The point details screen has fallen out of step with the reworked shared issue-details code. The view-mode type it reports now lives in the app-state mode cache rather than the tabs package, and the confirm-dialog helper has a new name. The base fragment and view contract are now typed by view rather than by Object, and the view callback that puts up the discard prompt has a new name. Point details should build against all of this and behave as before: one discard prompt at a time, the void warning, and dialogs closed cleanly.

Right now PointDetailsFragment reports its mode as TabState.ViewMode.REGULAR and returns a bare RefreshPresenter from getPresenter. It marks getIssueDetailsPresenter with @Override, overrides a view callback named showVoidDialog, and builds its void warning with DialogUtils.createConfirmDialog. The shared pieces have moved on. The view mode is now ModeCache.ViewMode, and the base fragment's showError already calls DialogUtils.showConfirmDialog. The sibling fragments (RFI and custom issue) now pass IssueDetailsView<entity, status> as the third type argument and return the typed IssueDetailsBasePresenter from getPresenter. They have also dropped @Override on their own typed presenter accessor. Point details has to follow the same pattern or it will not compile.

The plan is to keep things simple and make this fragment match its siblings. I'll swap the import to ModeCache and return ModeCache.ViewMode.REGULAR. getPresenter gets the narrowed return type IssueDetailsBasePresenter<PointEntity, PointStatus, PointDetailsView> and keeps delegating to getIssueDetailsPresenter, which stays as a plain protected accessor with no @Override. The view callback that shows the discard-new-point dialog is now called refreshPhotos in the contract, so the override has to use that name. The body stays the same: it shows the two-button discard dialog only when none is already showing. That name doesn't describe what the method does, so I still need to check the presenter's call sites and make sure they really mean to ask for the discard prompt.

The fragment already calls finishDialog in the discard path. I'll give it its own private finishDialog that dismisses discardDialog if it is showing and then sets it to null, so nothing depends on the base for that. The void warning switches to DialogUtils.showConfirmDialog and keeps its guard: it shows once per resume unless a dialog is already visible. One thing to check is whether showConfirmDialog already calls show. If it does, the explicit discardDialog.show() that follows is redundant. It is probably harmless, but I want to confirm it.

Tests should cover a few things. getTabType returns ModeCache.ViewMode.REGULAR. Calling refreshPhotos twice while the first dialog is showing leaves only one dialog open. finishDialog does nothing on a null dialog or one that is not showing, and afterwards discardDialog is null. A VOID point brings up the warning on resume only when no dialog is visible.